The product-category codes used across the app, such as 10100 for parcels, 10200 for inlays and 10300 for gems, are written as bare numbers wherever they appear. This includes intent extras, switch statements and the share helper's goodsType checks. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would silently send a request to the wrong list or share the wrong way. I want every place to refer to each category by a readable name with one shared definition. App behaviour must stay exactly as it is today.

In ShareSomething, the share handler for WeChat friends, WeChat Moments, QQ and QQ Zone branches on `goodsType==10100`. In that branch it nulls the title and text and shares `share_imgs.get(0)` as the image. On WeChat Moments, though, `share_url` is set after the branch, so the URL is shared as well. A separate branch handles goodsType 100. The comments above these branches repeat the literal 10100 to explain the image-only behaviour. The same 10100 is passed by BaoHuoDetailActivity into `forShare` and by ParcelFragment and NewHomePageActivity as the `goods_type` extra. pagePro2 switches on 10100 through 10600 to pick a list URL. The number carries the meaning "parcel" only by convention, repeated in many files.

I'm introducing named int constants in `GoodsConstants` under `products.uitls_product`: GOODS_PARCEL, GOODS_INLAYS, GOODS_GEMS, GOODS_JADES, GOODS_INLAYS_EMPTY and GOODS_STOCK. Every call site then references them. I could instead add a local constant in each class, or use an enum. Local constants would keep the duplication I'm trying to remove. An enum would force changes to the intent extras, which carry a plain int, and to every `getIntExtra` reader. So a single holder of `static final int` values is the least disruptive option. It has to be compile-time constants, because pagePro2 uses them as `case` labels, and a non-final or computed field would not compile there.

In this file the change is mechanical. Each `10100` comparison in the four platform branches becomes `GoodsConstants.GOODS_PARCEL`, the import is added, and the comments say GOODS_PARCEL instead of the number so they stay accurate. I'm leaving the separate `100` check and its comment mentions as they are. That value isn't one of the five-digit category codes, and what it stands for is unclear to me, so I won't name it. The other files get the same treatment, including NewHomePageActivity's 10300, 10200 and 10500 extras and pagePro2's `putLocalType`. Any remaining readers of the `goods_type` extra and any other files still using these literals need a look, so the codes don't end up half-named.

A test should pin down that each constant equals the number it replaces: GOODS_PARCEL is 10100, GOODS_INLAYS 10200, GOODS_GEMS 10300, GOODS_JADES 10400, GOODS_INLAYS_EMPTY 10500 and GOODS_STOCK 10600. That guarantees requests and sharing behave identically. Beyond that, sharing with GOODS_PARCEL should still produce params with null title and text on the WeChat friends and QQ paths. pagePro2 should still resolve PARCEL_LIST_OL for the parcel type.